In PipActivity's background-loading code, the local bitmap is named `backgroundBitmapCopy`. That reads as if it were a duplicate of the current background, when it is really the freshly decoded image. Rename it so its purpose is clear, and keep the behavior exactly the same.

The method halves `targetSize` and decodes the file with `BitmapHelper.decodeScaledBitmap`. If the result is non-null, it recycles the old `backgroundBitmap` and assigns the new one in its place. If decoding fails, the current background stays, as the existing comment says. Calling the local `backgroundBitmapCopy` suggests it is a copy of `backgroundBitmap`. Someone could then think recycling the original endangers the "copy", or that the assignment is redundant. In fact it is a newly decoded bitmap that has nothing to do with the old one.

I'm renaming it to `decodedBitmap`, which says where it came from. The null check, the recycle, the assignment and the cropping branch that follows all stay the same. Only the three references to the local change. It is scoped to this block, so nothing else in the file needs updating. This is a pure rename, so no new test is needed. Any existing test that checks the old background survives a failed decode should still pass.